This file still calls collection helpers from the in-house `CollectionUtils` class, such as `firstOrNull` and `toList`. Other parts of the code already use the standard `CollectionsKt` equivalents, sometimes in the same expression. We want one set of collection helpers across the project, so readers don't have to check two utility classes that do the same thing, and so the in-house helper can eventually be retired.

In this file, `CollectionUtils` appears in three places. The asset-path check in the key lookup takes `CollectionUtils.firstOrNull` of the URI's path segments and compares it to "android_asset". The nav-link and NCX navPoint handling both copy their collections with `CollectionUtils.toList`. Right after that copy, the same code already calls `CollectionsKt.collectionSizeOrDefault`, so the file mixes the two helper classes. For each of these calls the standard library has a function with the same name, the same argument order and, I expect, the same semantics. The change is a direct substitution to `CollectionsKt.firstOrNull` and `CollectionsKt.toList`, and the surrounding logic stays untouched.

I am not writing local replacements. That would only move the duplication somewhere else. For these two calls I don't have to reorder arguments. I still need to check that `CollectionUtils.firstOrNull` returns null for an empty segment list, as the standard one does. The asset check depends on that when the URI has no path. I also need to check that `toList` on an empty collection gives an empty list and does not fail. Other call sites across the project, such as `take`, need their own care with argument order, and `copyInto` and `elementOrNull` map to differently named functions. Tests should cover three things: a file URI under android_asset returns a null key, a file URI with no path segments, and an empty link or navPoint collection. In all three, behaviour should be the same as before.